The dismiss-listener callback type lives nested inside `DismissListenable`, so every dialog and caller has to spell out `DismissListenable.OnDismissListener`. That is clumsy and ties the callback to one interface. The goal is a standalone `OnDismissListener` type, with `BottomFragmentDialog` and its callers using it directly.

Right now `BottomFragmentDialog` stores `mOnDismissListener` as a nullable `DismissListenable.OnDismissListener` and overrides `setOnDismissListener` with that same qualified type. The override has to match the signature declared by `DismissListenable` exactly. So once the listener type stops being nested there, this class will not compile until both the field type and the override's parameter refer to the new standalone `OnDismissListener`. I could leave the type nested and only import it. That shortens the text but keeps the callback coupled to `DismissListenable`, which is the thing I want to remove.

I have to be careful with the bare name `OnDismissListener` in a `DialogFragment` subclass. Android has `DialogInterface.OnDismissListener`, and `DialogFragment` implements that interface. I need to check that the import in this file resolves to our type and not Android's. The other dialogs that implement `DismissListenable` probably need the same edit, and so do callers that pass listeners in. At minimum a test should confirm everything compiles and that a listener set through `setOnDismissListener` still fires when the dialog is dismissed.